The picture frame code carries small warts. It reads a file's modification time through two throwaway local variables. It also uses a raw Iterator to look up a JPEG writer, which forces an explicit cast and causes rawtypes/unchecked compiler warnings. The goal is a warning-free, tidier source with exactly the same behaviour: same date string, same JPEG output.

When an image is loaded, the code takes the file's last-modified time. It stores it in lDate, wraps it in a Date d, and feeds that to a GregorianCalendar to build the day.month.year string. Neither local is used again in the lines I'm touching, so I can pass new Date(file.lastModified()) straight into gc.setTime. I should still check the rest of the method for any later use of lDate or d. The dateStr formula and its month +1 comment stay as they are.

In the save path, ImageIO.getImageWritersByFormatName returns Iterator<ImageWriter>, but the code assigns it to a raw Iterator and casts next(). Typing the variable properly lets me drop the cast and clears the warning. I'm deliberately not reworking the surrounding logic here. A test that checks the date string for a file with a known timestamp, and that a JPEG is still written, would be enough to confirm nothing changed.